The recomposition lambdas compute the "changed" mask they pass to their composables through several differently named BitUtils helpers (changedFlags, updateChangedFlags, updateFlags, h, swizzleBits), even though every call site wants the same thing. This is confusing and risks call sites drifting apart. All restart lambdas should compute the mask through one shared routine, so that forced recomposition behaves the same everywhere. Argument order, targets and the ignored incoming Integer should stay unchanged.

In this class, each branch of invoke casts p0 to Composer and calls getClass on p1, ignoring its value. It then builds a mask with BitUtils.changedFlags and passes it with changedBits to the target: SummaryRow, ModalSheet, SectionHeader or ListItemRow. The first branch passes the constant 4097. The others pass changed | 1, which sets bit 0 so the restarted call is forced rather than skipped, as comments elsewhere describe. Across the project the same step goes through BitUtils.changedFlags, updateChangedFlags, updateFlags, h and swizzleBits. Reading those lambdas, these all appear to be one operation under different names. I intend to route every one of them through ht9.h. The name is unclear, but it is the helper the rest of the codebase will share.

I am keeping each argument exactly as it is: the 4097 literal, the changed | 1 expressions, and the separate changedBits. Only the function computing the mask changes. Consolidating on one helper is better than picking one of the BitUtils names, because those names are already inconsistent. I still need to confirm that ht9.h matches what each old variant returned, and especially swizzleBits, whose name suggests something different. Some comments say "bit 1" where the value is 1, and they probably need tidying. A test should check that each branch passes ht9.h of its input, including 4097, and leaves changedBits untouched.